The splash screen code, like other activities in the app, carries explicit casts that the compiler and lint flag as redundant: on every view lookup and on the splash delay value. They add noise and warnings. The splash screen should read cleanly and behave exactly as it does now.

In `Activity_Splash`, `imgView`, `imgView2` and `txtView` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. `mSplashTime` is cast to `(long)` when it is passed as the delay for the runnable that finishes the activity. `findViewById` is generic, so it infers its return type from the assignment target, which makes those casts redundant. The delay parameter takes a long, and `mSplashTime` is probably already a long or an integral type that widens implicitly, so that cast adds nothing either. I simply drop the casts rather than suppressing the lint warning. This matches the same cleanup in `Activity_Settings` and `Activity_Main`, where casts on `findViewById`, `getTimeInMillis()` and `createView` arguments are going away.

Behaviour should not change. A view ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, because of the inferred generic cast. The check is that the project still compiles. It is also worth confirming the type of `mSplashTime` so that removing its cast is valid. A quick manual run should confirm that the logo, profile image and text still animate, and that the splash finishes after the same delay.